Several names in the ad-management code are misspelled, which makes them hard to search for and easy to mistype. Examples are the banner container field "parentLayput", the native-ad executor "executorServiceNatvie", the public method load_tt_barnner, the splash entry point showSpalsh, the key constants ending in "_barnner", and the activity helper init_danamic_admaster. I want every one of them spelled correctly across the banner manager, the splash manager, the constants, the activity and the tests. Public callers should move to load_tt_banner and showSplash. Runtime behaviour and the configured key string values must not change.

The banner manager keeps its ad container in a field called parentLayput and its native-refresh scheduler in executorServiceNatvie. It also exposes a public load_tt_barnner that both the draw switch and reloadOtherAd call. These names appear in many places: the setup code that creates the container and adds it to the content view, close(), the start of each draw runnable, load_gdt_native, the native runnable and its onNoAD and onADExposure callbacks, and the banner loader. The logic itself is sound. The problem is only the spelling. A search for "Layout" or "Native" misses these fields, and anyone writing new code is likely to type the correct spelling and hit a compile error.

The same misspellings appear in the neighbouring classes. The splash manager has parentLayputSp and a public showSpalsh, and a comment in its failure callback mentions showSpalsh. The master class forwards showSplash to kpManager.showSpalsh. Constants defines skey_gdt_barnner, skey_bd_barnner and skey_tt_barnner. The activity has init_danamic_admaster and a log line that repeats the typo. A fix in one class alone would leave the codebase inconsistent, so I want to correct all of them together.

I considered keeping the old public names as deprecated wrappers that forward to the new ones. That would protect outside callers of load_tt_barnner and showSpalsh. Here, though, the only callers of showSpalsh I know of are in the master class, which I am updating anyway. load_tt_barnner is probably only called from inside the banner manager, but I still need to check that nothing else in the project calls it. A plain rename is cleaner than carrying aliases for typos. If the check finds an external caller, that caller is updated alongside.

The most important edge case is the constants. Only the Java identifiers change. The string values "gdt-banner", "bd-banner" and "tt-banner" stay exactly as they are, because those values are probably used as lookup keys in the ad configuration. Changing them would quietly break weight and id resolution. For the same reason, the argument order in the initConfig call inside the activity stays the same, and only the constant names it refers to change. The log tags such as "-adrun-bn_tt" and "-adrun-gdt_native" also stay the same. The one log text that does change is the "init_dynamic_admaster start" message, which has no effect on behaviour. Local variables like parentLayputParams get the same correction so that everything reads consistently.

Nothing about the control flow changes. close() still shuts down both executors and detaches the container. The draw runnable still stops the previous native refresh before choosing a new network. onNoAD still clears the native executor before falling back, and the 30-second reschedule still checks that the executor is non-null. I need to rename every reference to executorServiceNative, because a missed one would either fail to compile or, if a stale field remained, leave the refresh chain unable to stop.

For verification, the project has to compile with no remaining uses of the old spellings, which I will confirm with a search for "Layput", "Natvie", "barnner", "Spalsh" and "danamic". AdTest already checks that AdkeyIds.gdt_banner_id and tt_banner_id equal the corresponding constants, so updating it to the new constant names keeps it working. That test also confirms that the constant values still reach the id fields unchanged after the rename.